Saving an image to the gallery can fail silently, and the failure still leaves traces behind. On newer Android, a failed write leaves a hidden, half-made entry in the Pictures collection. On the older path, a write error still shows the "saved" toast and returns a path as if it worked. A null bitmap leaves an empty file. Separately, the microphone flow on Android 13 and later keeps prompting for a storage permission that users can no longer grant there. Failed saves should report failure and leave nothing behind, and granted audio permissions should stop the prompt.

On API 29 and up, the save inserts a MediaStore row with IS_PENDING set to 1, then writes the JPEG through the resolver. An IOException is only printed. Nothing removes the pending row, so a failed write leaves an invisible, incomplete entry behind. Since savedPath stays empty unless the write succeeds, that is the signal I'll use. After the try/catch, if savedPath is empty, I delete the uri through the content resolver. The comment beside IS_PENDING should say this too. Deleting in the catch alone would miss a path that never throws but never sets savedPath, so I check the result instead.

The legacy branch has the opposite problem. When writing or closing the FileOutputStream throws, it only logs and falls through to the toast, insertImage, the scanner broadcast and `return file.getAbsolutePath()`. The caller is told the save worked. I'll return savedPath straight from the catch, so the caller gets the same failure result the new branch gives. While here, the scanner intent is built with Uri.parse on a bare filesystem path. That yields a URI with no file scheme, which the scanner probably ignores. Uri.fromFile is the right form.

In the helper that writes to path2, the FileOutputStream is opened before the `bm != null` check. A null bitmap therefore still creates a zero-byte file and leaves the stream unclosed. Opening the stream inside the null check fixes both with no other change to the flow.

allpermissions is fixed to RECORD_AUDIO plus READ_EXTERNAL_STORAGE, and its comment says it does not vary with API level. getAutoPermission already switches to READ_MEDIA_AUDIO from API 33. The microphone path probably checks allpermissions, so a user who granted both audio permissions still gets prompted for a storage permission that is never granted there. I'll use the same `SDK_INT >= 33` choice and rewrite the comment. It is a static initializer, so it is decided once at class load, which is fine because the SDK level does not change at runtime. The existing test that grants RECORD_AUDIO and READ_MEDIA_AUDIO should also call OpenMicrophone and still see no dialog. Other tests should cover failed copies and crops in the photo flow reporting failure or cancel rather than success. Those depend on the matching changes in PhotoActivity and the crop activity, which I'm making alongside this.